Switching back to a tab on the home screen shows whatever that tab loaded the first time, so changes made since then don't appear until the app is reopened. Each time a tab is shown again, it should reload its content so the user sees current data.

The home screen creates each tab's fragment on first use and adds it to the container. Later switches only call transaction.show on the kept fragment. Hiding and showing a fragment this way probably doesn't bring it back through onResume, so nothing asks it to fetch again. UserCenterFragment reloads in onResume, and MeetingFragment fetches in onCreateView, but neither runs on a plain show.

I'll give the tabs a shared abstract BaseFragment with one reloadData method. HomeActivity calls it after show, but only in the re-show branch, because on first add MeetingFragment already loads in onCreateView. Calling it on add as well would double the request. I could put onHiddenChanged handling in every fragment instead, but one call from the home screen keeps the rule in a single place and gives the tabs one common name. UserCenterFragment's loadUserInfo and MeetingFragment's fetchMeetings become reloadData. Their existing getActivity() null guards still cover detached fragments. The instanceof check leaves any tab that doesn't extend BaseFragment unaffected. The work tab still needs a look to see whether it should join. A test should switch away from a tab and back, then check that its content is requested again.